In IssueView, the method that uploads a list of image byte arrays to the remote server carries a trailing "2" in its name. It is unclear whether some other variant exists. It should have a plain, descriptive name so readers aren't left looking for a counterpart.

In IssueView, the private method uploadImagesRemote2 takes an ArrayList of image bytes and returns early if the list is null or empty. A Task continuation calls it when the task result is non-null and non-empty. Otherwise that continuation shows the couldnot_upload_image toast. The "2" suffix suggests a second version. I still need to check the class for any other uploadImagesRemote method before I take the plain name, because a clash there would turn a rename into an unintended overload or a compile error.

The fix is a rename to uploadImagesRemote, with the call site in the continuation updated to match. Because the method is private, no other file can reference it, so the only change outside the declaration is that caller. The behavior, including the early return and the toast fallback, stays exactly as it is. No new test is needed. A successful build, plus any existing image-upload tests passing, confirms the rename left nothing dangling.